Dialogs are opened and the back stack is handled through unclear one-letter calls such as `a(activity.f(), null)` and `f().c()`. This makes the code hard to read and easy to break. These spots should use the real support-library fragment API names, with behaviour unchanged.

In the popup menu listener, the track-details branch calls `detailFragment.a(activity.f(), null)` and the add-to-playlist branch calls `addToFragment.a(activity.f(), null)`. From how they are used, `f()` probably returns the activity's fragment manager and `a(...)` probably shows the dialog with a null tag. I am replacing each with `show(activity.getSupportFragmentManager(), null)`. That keeps the null tag and the same surrounding conditions: details still requires a non-null `currentTrack`, and add-to still builds the single-id array from `currentTrack.getId()` without a null check.

The same cleanup applies in other places. `PlayerActivity.onBackPressed` becomes `popBackStackImmediate()` in place of `f().c()`, and `NewFolderClickListener` uses `show` as well. The remaining callers of these one-letter methods still need a look so that none are missed. A test should pin down three things: selecting each menu item shows the matching dialog, details is skipped when there is no current track, and back falls through to `goToMainContent()` when the back stack is empty.